The profile photo panel's 拍照 (take picture) button has no test coverage, and it probably does not work as it should. Pressing it should start the system camera and give the camera a content:// address to write the photo to. Without that, taking an avatar photo fails on modern Android.

The profile test already shows the photo PopupWindow once the window gains focus, and it checks the gallery path: clicking takeGallery starts an ACTION_PICK intent. Nothing covers the takePic button. I suspect the camera path either starts nothing or passes a file:// Uri as EXTRA_OUTPUT. Newer Android versions reject file:// Uris shared with other apps, so the capture would probably fail. The fix on the app side probably means building the output Uri through a content provider such as FileProvider. Whether a provider and its paths entry are declared still needs a look.

For the test, I'll click takePic before the gallery button, using the same panel and the same shadowOf(photo).getNextStartedActivity pattern. It asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme. Clicking the camera first also checks that the panel stays usable, because the gallery click and its assertions follow right after.